The HTTP client mishandles requests that overlap in time. cancelByTag stops only the first task with a given tag, so a caller who tags a group of requests alike must call it once per request. Untagged requests get a tag taken from the current millisecond, so two of them sent in the same millisecond share a tag and can be confused with each other. A request can also start before the client tracks it, so a cancel in that window misses it. Each request should reliably get its own callback, and cancelling a tag should stop every matching request.

Today `cancelByTag` walks `tasks` forward and returns after the first match. It has to, because `cancelTask` removes index i and the forward loop would be left at a wrong position. When a request has no tag, the send path sets it to `String.valueOf(System.currentTimeMillis())`, so requests made in the same millisecond share a tag. The sync path does the same. The send path also calls `task.executeOnExecutor(executor)` before adding the task to `tasks` under `lock`, so a cancel issued in between cannot find the task.

My fix is to walk `tasks` from the end in `cancelByTag`. Removing index i then leaves the lower indices untouched, and I can drop the early return and cancel every match. That is simpler than collecting the matches first and cancelling them afterwards. An untagged request gets a fresh `new Object()`, which only ever equals itself, so it can never collide. I do this in both the async and sync paths, and I update the comment on `setTag` in `HFRequestParam` to match. The task goes into `tasks` before it is executed. I also add a `removeTask` that removes a finished task by identity, not by tag or position. Finished tasks are probably removed by tag or index right now, and that breaks once tags repeat. Where the task's completion path cleans up still needs a look so it calls `removeTask`.

For tests, I need two slow downloads under the same tag to both be cancelled by one `cancelByTag` call, and later to report nothing beyond the 404 status. Four requests started back to back should each finish on their own recorder without failing. I also want to cover a POST that carries only a header, and a download into a target file that already exists. These two probably depend on changes elsewhere that I still need to check.